The audio activity keeps a boolean called `refreshSpinning` for the refresh-progress indicator, but the name does not match what the flag does. The flag records that progress was requested before the refresh menu item existed, so it can be replayed once the options menu is created. It is also saved under the key "StartProgressWhenActionReady". The sibling audio activity is getting the same rename, so both should use one clear, consistent name for this deferred-start request. Behaviour and the saved-state keys should stay exactly as they are.

Today `refreshSpinning` is set to `pending` at the end of the start routine, which sets `pending = true` in at least one branch, probably when `refreshItem` is still null. `stopRefreshAnimation` sets it to false. It is saved and restored under "StartProgressWhenActionReady". When `needRefresh` is set, `onCreateOptionsMenu` looks up `refreshItem` via `R.id.refresh` and calls `startRefreshAnimation()` if the flag is true. So the flag is not "is it spinning now". It means "start progress once the action item is ready". The current name suggests it tracks live state, which makes the save/restore and replay logic confusing to read.

I'm renaming the field to `startProgressWhenReady` to match the saved-state key, and to match the name the sibling activity is moving to from `progressStarted`. I'm not changing what it stores, because the deferred-replay behaviour is correct. I'm also not changing the bundle key "StartProgressWhenActionReady", since changing it would break restoring state that was saved before the change. The work is purely mechanical: the field declaration, the restore in the saved-instance-state block, the check in `onCreateOptionsMenu`, the put in `onSaveInstanceState`, the assignment in the start routine, and the clear in `stopRefreshAnimation`. I should check that no other reference to `refreshSpinning` remains, for example in comments.

No behaviour changes, so a test should confirm that nothing moved. A progress request made before the menu exists should still start the animation once the menu is created. Stopping should still clear the pending request. The flag should survive a save/restore cycle under the same key.